When the match detail page is opened for a match the backend does not know (its detail request answers "Match not found"), the progress spinner probably keeps spinning and the screen never settles. Opening a fixture by id alone, as a prediction-history row does, should end the progress once the failed answer arrives, so users are not left waiting forever.

The match page test covers finished, not-started and votable matches. Each of these has real data behind it, so each one reaches the point where the page hides progressBarMatchActivity. The failure branch of the GetMatchDeatilByMatchId2 response probably returns before it hides the bar. A fixture that no longer exists, or an id that came from a prediction-history row, would then leave MatchDetailActivity showing the spinner with nothing behind it. The fix in the activity is to hide the progress bar on every outcome of the detail request, not only when it succeeds. I still need to look at whether network errors take that same path.

For the test I want an id the backend really has no data for. First I will ask the server for it directly and assert that success is false, so the test cannot pass by accident if that id gains data later. Then I will launch the activity the way history does, with only the action_id_fixture extra as a string. I will wait up to 10 seconds for the bar to become GONE. That pins down the outcome users see, not any internal detail.